The tabs on the my-page screen are set up through one-letter calls on the tab and the mediator (o, a, m), so it is unclear what each call does. The setup should use the readable Material tab API for title, attach and custom view, with no change in behaviour.

In MypageFragment, a TabLayoutMediator links binding.tabLayout to binding.viewPager. Its callback calls tab.o(...) with pagerList[position].title, and the mediator then gets .a(). Later, each tab fetched with getTabAt(index) is given tabBinding.root through tab.m(...). From where they sit, these probably set the tab text, attach the mediator and set a custom view, but the names don't say so. I'll use the public Material names: tab.text, attach() and setCustomView(...). They are probably the same operations the short names run, so behaviour should stay the same.

The order has to stay as it is. The comment says tabs are looked up by index, so attach() must run before the getTabAt loop, and a null tab is still skipped by the ?.let. I still need to check whether other files call the same short names, and whether the Material dependency exposes these methods. A test should confirm that every tab's text matches pagerList titles and that each custom view is set.